The SyncSplashActivity that this test launches is never shut down once it hands off to MainActivity, so it stays registered on the EventBus. Syncs that later tests start post to that bus and can reach the stale splash, which makes those tests interfere with each other. Each test should leave no live splash activity behind.

Right now the test builds the splash with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits until a next started activity exists, checks that it is MainActivity, and then moves on, but the activity is never taken past the resumed state. The code comment says it unregisters from the EventBus when it closes. Because it is never closed, it probably stays subscribed, and events from later tests' syncs reach a splash that no longer belongs to any test. That can cause surprise navigation or changes to shared state.

I'll hold onto the ActivityController and call controller.close() once the MainActivity assertion passes. That runs the full teardown lifecycle, which is where the activity unregisters. I close it before the course assertions because those only read DaoRW. The same leak happens in CalendarTabFragmentTest, which builds a splash the same way, so it gets the same treatment. Other tests that build SyncSplashActivity still need a check for the same problem.